Screens built on our shared fragment base class cannot set their own action bar title. The host activity's title or logo stays in place, so a screen such as the new coupon list shows the wrong heading. Fragments need a simple way to say which string resource should appear as the action bar title while they are displayed. The title should also update when the fragment changes it later.

Today BaseFragment handles lifecycle plumbing: it binds views with ButterKnife and CheeseKnife in onViewCreated and keeps an Unbinder. It has no say over the action bar, so each fragment would have to reach into the activity itself. I want the fragment to store a title string resource id and apply it from onPrepareOptionsMenu. That hook runs whenever the menu is prepared, so it is a natural place to re-apply the title. I'm not setting the title directly in the setter, because the activity may not be attached yet. Instead the setter only records the value when it differs and calls supportInvalidateOptionsMenu when getActivity() is non-null. The next menu preparation then picks up the new value. When applying it, I turn off the logo, turn on the title, and set both the ActionBar title and the activity title so they stay consistent.

Edge cases: a zero or negative id means unset, and then I leave the action bar alone. getSupportActionBar() can return null, so I guard for that. The cast to AppCompatActivity assumes every host extends it; that probably holds, but it is worth checking. onPrepareOptionsMenu probably only runs for a fragment that has opted into the options menu, so I should check that fragments using this do so. A test should confirm three things: the title shows after setting a positive id, nothing changes for id 0, and setting the same id twice does not trigger another invalidation.